ConnectionInfo's hashCode disagrees with equals. Two objects that are equal can hash differently, for example a clone whose alias was edited. This breaks lookups in hash-based collections. Hashing should follow the same identity that equals uses, which is the oid, no matter what the alias is.

Right now hashCode branches on the system alias. If getSystemAlias() is null or blank after trimming, it returns the low 32 bits of oid through new Long(oid).intValue(). Otherwise it hashes the trimmed, upper-cased alias. The new doc comment I'm writing says equals is based on the oid, and I should check that in equals itself. If so, two equal instances with different aliases give different hash codes, which breaks the hashCode contract. A clone whose alias is then edited would be lost in a HashMap or HashSet.

The fix is to always hash the oid, matching equals. Keeping the alias branch and changing equals to compare aliases instead would change identity semantics. Oids whose low 32 bits match will collide, but that is allowed. Other code or comments that rely on alias-based hashing probably need checking. A test should clone an instance, change its alias, and assert equal hash codes and successful set membership.